The drama home fragment still imports the short-drama source enum and item model from the old ellatia client package, and its event bus helper from the old bus package. Screens across the app are moving to one shared source type and to the video client's compilation model. Until this fragment does the same, its recommend carousel cannot take the lists the other screens now produce. The fragment should use the shared types and keep its carousel behaving exactly as it does today.

Today DramaHomeBaseFragment imports DramaSourceType from app.drama.client.ellatia.model and DramaItem from app.drama.client.ellatia.bean. bindRecommendCarousel takes a List<DramaItem>, and onBindViewHolder takes the item at position % items.size() to load coverImgUrl and to report the click through DramaHomeManager.reportEllatia. The other screens are switching to app.drama.source.DramaSourceType and app.drama.client.video.model.DramaCompilation, among them the popup activities, the refresh list base and SearchHintSwitcher. This fragment is now the odd one out, so any list it receives from shared code will not match its carousel signature.

The fix is to swap the imports and retype the carousel parameter and the bound item to DramaCompilation. I am not adding an adapter or mapping layer. The other files use coverImgUrl, title and compilationsId directly on DramaCompilation, which probably means the fields line up. EventBusHelper moves from bus to event, alongside the FollowChangedEvent import already there. I still need to check that DramaHomeManager.reportEllatia accepts a DramaCompilation. If it does not, that method has to change too. Any callers that build the carousel list also need to hand over compilations.

The non-empty rule stays as it is: items must be non-empty because of position % items.size(), and both callers check for that. A test should pin down that the carousel still wraps positions modulo the list size, loads each compilation's cover, and reports a click with the "轮播图" label for the right item.